Our view-binding classes look up required children through a project-local helper whose methods are named inconsistently: findRequiredView, findChildViewById and findView. Child lookups in ActionMenuBindingFactory should go through the standard AndroidX view-binding utility, so binding code behaves uniformly and no longer depends on our own copy.

ActionMenuBindingFactory inflates R.layout.dialog_action_menu with no parent, casts the root to FrameLayout, and finds the RecyclerView through ViewFinder.findRequiredView. It then checks that result for null. If the view is missing, the error names the view ID and null is returned. Other binding classes call ViewFinder.findChildViewById or ViewFinder.findView for the same job, so the helper is used under several names. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no matching child exists. That fits the existing null check, so the missing-view reporting stays as it is.

Because ViewBindings returns null rather than throwing, I still need to confirm that findRequiredView did not throw on its own before the null branch ran. The same swap and import are needed in the other binding classes. Once nothing else calls ViewFinder, it can probably be retired. A test should inflate a layout without rvActions and check that the failure is reported and null comes back, and inflate a complete layout and check that a binding is returned.